Both AccountTest and PayTest simulate a lost network by repeating the same long Robolectric shadow call against the ConnectivityManager. Each also imports the shadow, Context and ConnectivityManager just for that one line. I want a single shared way to put the test activity offline so these tests read cleanly and stay consistent.

Right now loginWithoutNetworkOrCancelledFails in AccountTest and noParamsOrNoNetworkPostsNothing in PayTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each wraps the result in shadowOf and calls setActiveNetworkInfo(null). Both classes extend SdkTest, which already owns the activity and already imports shadowOf and Context. So the natural place for this is a small protected helper on SdkTest, alongside prefs and idle. Each test then only says what state it wants.

SdkTest needs the ConnectivityManager import. The two subclasses can drop their shadowOf, Context and ConnectivityManager imports. I should check that nothing else in those files still uses them. Behaviour must not change: the helper still clears the active network on the same activity at the same point in each test. In PayTest that point is after the first pay(null) call. The existing assertions should pass unchanged, for example "0 The network now is unavailable" and the calls count. No new test is needed.